In the reward screen, two things go wrong. When the player is restored from saved state, the screen never learns which campaign URL is playing. When the YouTube player fails to initialize, the user gets no feedback at all. The URL should always be known, and initialization failures should be visible.

In the success callback, `currentUrl` is assigned only inside the `!wasRestored` branch, next to the call that loads `campaign.getUrl()` into the player. After a restore the player keeps playing the campaign, but `currentUrl` stays the empty string it starts as. Any code that relies on it probably misbehaves in that case, which is worth checking in the rest of the class. In the failure callback, an error string is built from `R.string.youtube` and `result.toString()` and then thrown away.

I am moving the `currentUrl` assignment ahead of the `wasRestored` check, so it is set in both cases. The load call stays guarded so a restored player is not reset. I am also updating the field's comment so it no longer mentions restored state. For the failure, I am showing the existing error string as a long Toast, which needs the Toast import.

A test should confirm that `currentUrl` equals the campaign URL when `wasRestored` is true, and that a Toast appears when initialization fails.